The ping lookup in the plugin's main class loads the CraftPlayer class through an unchecked cast to Class<Object> and needs a @SuppressWarnings("unchecked") annotation to hide the warning. That cast serves no purpose. The goal is reflection code that compiles cleanly with no suppressed warnings, and the ping lookup must behave exactly as it does today.

Today the ping lookup takes the craftbukkit version segment from the server class's package name, loads "org.bukkit.craftbukkit." + version + ".entity.CraftPlayer", and casts the result to Class<Object> under @SuppressWarnings("unchecked"). It then calls getMethod("getHandle") on it and invokes that on the player. Nothing in this path relies on the type parameter. getMethod and invoke work the same on a Class<?>, and the handle is already held as a plain Object. The cast only adds a warning, and the annotation only hides it.

I'll declare the variable as Class<?> and assign Class.forName directly. That removes both the cast and the annotation. I'm not wrapping it in asSubclass or a helper, because nothing needs a narrower type. The change has no runtime effect, since generics are erased. The exceptions thrown, the later getDeclaredField("ping") lookup and the fallback behaviour all stay the same. There is no new behaviour to test. A clean compile with no unchecked warning at this spot, plus a check that the ping still reads correctly on a running server, is enough.